The test class has grown some friction. The auto-play tests spell out `PhrasebookFragment.AUTO_PLAY_ITEM` at every pick, which makes them harder to read. The screen picker test has to force-unwrap `screen.title` because `VocScreen` declares its title as nullable, even though the view always exists once the screen is shown. The play-through helper also gives playback a fairly short window to reach the end.

Please tidy the tests so they read more clearly. Give auto-play enough simulated time to finish reliably. Keep the asserted outcomes exactly as they are.

Right now `playOn()` loops 50 times. Each pass sleeps 20 ms and then idles the main looper by 100 ms. The auto-play test expects that after this the phrasebook has advanced to index 2, "maa_salama.wav", in `Player.STATE_ENDED`. That depends on three clips playing through within that budget, which probably leaves little slack. I'm doubling the loop to 100 passes. That gives the player more real and looper time without changing any expectation. It also fits the "switched off plays no further" test, which still has to end on marhaba.wav at index 0 after the longer wait.

The auto-play tests repeat `PhrasebookFragment.AUTO_PLAY_ITEM` four times. I'll hold it in one private property, `autoPlayToggle`, named for what the item does. Picking it twice then reads as switching auto-play on and off. The empty-favorites test still picks item 2 first, and that pick stays a plain number.

The nullable title is part of the same cleanup. `VocScreen` is moving `title` and `image` to `lateinit` non-null fields, so `showImage()` drops its `!!`. The picker test can then read `screen.title.text` directly. The test can change alongside the field: with the field non-null, a `!!` on it only draws a warning. With `lateinit`, reading `title` before `onCreateView` assigns it would throw. The test reads it only after the screen is opened and the picker is confirmed, so that order holds. I'm not adding new tests. The existing asserts on playback state, selected image index and title text already pin the behaviour, and they stay unchanged. Only the extra slack and the readability differ.